The offer types screen does not compile against the current adapter and model. Offer categories can now be nullable, and the adapter no longer takes its CVM flag by direct property assignment. The fragment must build again, and a missing category list should render as an empty list rather than crash.

Right now the fragment nests an observer on vm.specialOffers inside the one on vm.offersType. In that inner callback it assigns `it!!` straight to offerTypesAdapter.offerTypeCvm. In setupView, which that callback calls before the assignment, it passes specialOffers.offerCategories to setupOfferTypeList, and that function takes a non-null List<OfferCategories>. The adapter probably now exposes a setter method, setOfferTypeCvm, instead of a writable property, and offerCategories is probably nullable on the model. That would explain why both call sites fail. I'll call setOfferTypeCvm(it!!) and keep the existing non-null assertion untouched.

For the categories I'll use orEmpty() at the call site rather than make setupOfferTypeList accept a nullable list. A null list then just means no rows, and the function signature stays simple. The adapter also needs syntax fixes: it should use the ivCategoryPreview.loadImage extension, and `setOnClick` needs a proper dot call. A test should check that a null offerCategories renders an empty list without crashing.